The playlist-manager broadcast receiver in the radio activity still uses the old playlist-comparison and service playlist-apply methods, so it no longer lines up with the renamed Playlist and AudioService API the rest of the activity now uses. It needs to follow the current API so the project builds. When a station's playlist changes, the playing service should still pick it up.

Right now the receiver has two handlers that work the same way. Each one marks the list as current when audioService is non-null and the service's playlist is either null or isSamePlaylist with radio.playlist. Later, if isCurrent is set, it pushes radio.playlist into the service with setPlaylist and then calls applyPlaylist. Elsewhere the activity and the player connection now compare playlists with matches and re-apply with refresh. This receiver is the leftover caller of the old names.

I'll swap in matches and refresh in both handlers and keep the control flow as it is. A null service playlist still counts as current. isCurrent is still only set when audioService is non-null, so the later dereference stays guarded. Keeping aliases for the old names would just leave two spellings around, so I won't. I still need to check that matches has the same meaning as isSamePlaylist, meaning the same station's list, and not identity. The player connection pairs matches with isIdentical, which suggests it does.

A test should cover three cases: a null service playlist, a matching playlist, and a different playlist. In the first two, setPlaylist and refresh should run. In the third, neither should run.